ZoomLayout marks "no active pointer" with a bare -1 in its field initializer and in both ACTION_UP/ACTION_CANCEL handlers. The intent isn't obvious to readers and could drift from the platform's meaning. Use the framework's named invalid-pointer value so the code reads clearly and matches Android conventions.

ZoomLayout keeps activePointerId for touch tracking. It starts at -1 and is reset to -1 in two switch blocks, each on ACTION_UP and ACTION_CANCEL. The literal means "no pointer is being tracked", but only a reader who knows Android touch handling would see that. MotionEvent already provides INVALID_POINTER_ID for exactly this sentinel, and its value is -1. Switching to it changes no behaviour; it only names the intent and ties the field to the framework's own definition.

I'll use the constant in all three places, the initializer and both reset sites, so no literal is left behind. Any comparisons against -1 elsewhere in the file probably deserve the same treatment, and I should check for them so the sentinel stays consistent. Because the value is identical, there is no new edge case. A test would just confirm that after an up or cancel event, activePointerId equals MotionEvent.INVALID_POINTER_ID.